In the favourite action of WebClientActivity, the observable returned by favouriteApi.favourite(newsId) is held in a variable called loginRespObservable. That name suggests a login call and misleads anyone reading or maintaining the favourite flow. The variable should be named to match what it holds, with no change in behaviour.

When the user favourites a news item, the code builds a FavouriteApi with ApiServiceFactory.createDcbService and calls favourite with the news id taken from extraData. It stores the result as an Observable<FavouriteResp> named loginRespObservable. It then subscribes on Schedulers.io(), observes on the main thread and hides the loading dialog in onCompleted. The name was probably carried over from a login snippet. It has nothing to do with login, and anyone searching for login handling would be sent here by mistake.

I am renaming it to favouriteRespObservable, which matches the FavouriteResp type and the API call. The variable is local and used only in the subscribe chain right below it, so both of those references change together and nothing outside the method is affected. The schedulers, the subscriber and the dialog handling stay exactly as they are. No test is needed beyond checking that the code still compiles and that favouriting still hides the dialog.